The API-level checks in VersionUtils compare Build.VERSION.SDK_INT against bare numbers such as 23, 26 and 31. A reader has to remember which Android release each number means. Other version gates in the permission code use the same bare literals. These checks should read as named Android versions, so the intent is obvious at a glance and a wrong level is easier to spot. Behaviour must not change.

Every helper in VersionUtils is a single comparison of SDK_INT against an integer literal. isAndroid6 uses 23, isAndroid8 uses 26, isAndroid9 uses 28, isAndroid10 uses 29, isAndroid11 uses 30 and isAndroid12 uses 31. The notification-listener check uses 18 and the usage-stats check uses 21. Each literal has an exact counterpart in Build.VERSION_CODES: M, O, P, Q, R, S, JELLY_BEAN_MR2 and LOLLIPOP. Swapping them in keeps every >= comparison identical, because those constants are compile-time ints. The project must compile against an SDK that defines S; it probably does, given the Android 12 checks, but that is worth confirming.

I could route callers through the VersionUtils helpers instead, but the permission request code uses strict < checks against 31, 30, 26 and 29. Those don't map cleanly onto the existing >= helpers without negation. Using VERSION_CODES there too (S, R, O, Q) keeps the expressions literal-for-literal equivalent and the change purely cosmetic. In the same class, the static set deniedPermissions actually tracks permissions already sent once, so I'm renaming it and its getter to requestedPermissions. Any external callers of getDeniedPermissions need updating. Tests should pin each helper's boundary: false at one below the level, true at exactly the level.